On the settings screen, after rotating to landscape and scrolling down and back up, some rows lose their section title or title-2 text even though they have one. Every row should show its titles exactly when it has them, however the list has been scrolled.

In onBindViewHolder of AdapterSettings, settingTitle2 is set to GONE when getTitle2() is empty. settingMainTitle is set to GONE when getMainTitle() is empty. Nothing ever sets either view back to VISIBLE. RecyclerView reuses ViewHolders, so a holder bound earlier to a row without a main title keeps that view hidden when it is later bound to a row that has one. That explains why the fault shows after scrolling, and more readily in landscape, where rows are recycled differently. The fix is to make the binding set visibility both ways, VISIBLE in the else branch, so the result depends only on the current item and not on the holder's past. I prefer this to turning off recycling or making separate view types per layout, because it matches how the adapter already works and costs nothing.

The null assumption on getTitle2() and getMainTitle() is unchanged. A test should recreate SettingsActivity in landscape, scroll the list down, up and down again, then check every child row. Its title view should be GONE exactly when its text is empty and VISIBLE otherwise.